The event posted after a topic is published has a name, PlaceholderUnit, that says nothing about what it means. Subscribers on the topic detail, reply detail and post pages reload or clear drafts on it, and the name hides that intent. It should be renamed so the publish notification is self-describing. Behavior should not change.

Today notifyPublished in TopicPublisher creates an empty PlaceholderUnit and posts it on the default EventBus. Only the class's doc comment says it fires after a topic is published and that the topic page reloads on it. The subscribers react to it in different ways. TopicDetailFragment calls fetchTopicDetail(false), ForumReplyDetailFragment calls loadForumDetail, and PostTopicFragment clears the uncommitted draft for its topicId when in post mode. Anyone reading those handlers cannot tell what triggers them.

I'll rename the class to TopicPublishedEvent, which matches the existing ReplySuccessEvent style, rather than adding a new class and keeping the old one. EventBus dispatches by parameter type, so the publisher and every @Subscribe method have to move to the new type together. A subscriber left on the old type would fail to compile, since the renamed class would no longer exist. I still need to search the project for any other import or reference to PlaceholderUnit. A test should pin down that posting TopicPublishedEvent still reaches each registered onTopicChange handler.